The "who uses my Wi-Fi" main screen is unusable. When the phone is connected to a network, the screen crashes as soon as it opens instead of showing the network name. The device list and its scan are also wired to an older scanner that no longer matches the one the other screens share. Opening the screen should show the current SSID and start a scan in the background. It should list the hosts that answer, and the scan button should rescan with the same scanner. Then the screen works the same way as the rest of the app.

Right now onCreate in WhoUseWiFiMainActivity reads the connection info, and when the supplicant state is COMPLETED it grabs the SSID and then hits `throw null`. So every connected user crashes on launch. When the phone is not connected, that branch is skipped and the crash does not happen. The SSID should go into the `getway_name` TextView. The list's layout manager is built with `new LinearLayoutManager(1)`, which passes an int where a Context belongs. It should be given the activity. The class also extends ActivityHolder, and the only thing I can see it taking from it here is the base type. RouterInfoActivity and WifiStrengthMainActivity extend AppCompatActivity directly, so I'm moving this screen to AppCompatActivity too and dropping the ActivityHolder import.

The scan currently uses the scanner from the `wifiscan` package, fed a ProductRequest built from the progress dialog and 24, with fields `timeout` and `hosts`. ProductRequest is an unclear name for what is really scan-progress reporting. I'll switch to the WifiScanner in `app.listeners`, which the other Who-Uses-WiFi screen also uses. I'll give it a progress object built from the same dialog and 24, and use its `timeoutMs` and `devices` fields. The 1500 ms timeout and the clear-before-scan stay as they are. I still need to confirm that WifiScanRunnable and ScanClickListener accept this scanner type. I also need to confirm that the scanner actually adds its results to the activity's `devices` list, since that is the list the adapter displays.

A Robolectric test should connect to a fake network named HomeNet whose DHCP gateway is 127.0.0.1. It should assert that `getway_name` contains "HomeNet". The check is a contains rather than an equals, because the SSID probably comes back quoted. After the first scan, the test should check the answering hosts in `devices` and that the adapter's item count matches. Then it should lower `timeoutMs`, click `scanButton`, and check that the second scan repopulates the list.